The generated view classes, such as CardPersonDataView_, wire themselves up through a set of local view-notification types in the `unnamed` package: HasViews, ViewChangedListener and ViewChangedNotifier. The views should use the AndroidAnnotations view API from org.androidannotations.api.view instead, so that they line up with the library's listener contract and its notifier's registration calls. Inflation and dependency setup must keep working exactly as they do today. That means binding still fires after the layout is inflated, and each view still restores the enclosing notifier once its init is done.

At present CardPersonDataView_ implements the local HasViews and ViewChangedListener. It keeps a ViewChangedNotifier, and in init_ it swaps that notifier in with ViewChangedNotifier.replace and registers itself with registerListener. It then sets personDataProvider and launcherHandler and puts the previous notifier back. In onFinishInflate it inflates view_news_card once, guarded by the inflated flag, and calls notifyViewChanged with the view itself cast to HasViews. The same pattern repeats in sibling views such as HotPinnedHeaderView_, HotPinnedHeaderView2_, CardPersonDataItem_ and CardCycleServiceItem_, so all of them move together.

Switching to org.androidannotations.api.view means the notifier becomes OnViewChangedNotifier. Its static calls are replaceNotifier and registerOnViewChangedListener, and the class implements OnViewChangedListener. The tricky part is HasViews. A View already has a findViewById that is final and generic, so the view class cannot take HasViews' findViewById as its own implementation. I stop implementing HasViews on the view. Instead I pass an anonymous HasViews to notifyViewChanged, and it delegates to CardPersonDataView_.this.findViewById(id). A short comment explains why, because the wrapper otherwise looks redundant.

Everything else stays the same: the inflate-once guard, calling super.onFinishInflate afterwards, and restoring the previous notifier so enclosing views keep theirs. ResourceHomeCardItemFactory still comes from the `unnamed` package. The onViewChanged override probably needs its parameter type checked against the library's HasViews. A test should inflate the view and assert that onViewChanged receives a HasViews whose findViewById returns the inflated children. It should also check that a second onFinishInflate does not re-inflate.